The track playback state collector decides whether the notification shows ACTIVE, IDLE or INACTIVE using helpers and types with unclear names such as U_2, V_2 and oa.k_2.p. It is hard to tell which playback states count as active or idle. The mapping should read in terms of the catalog's playback state types, and its behaviour should stay the same.

Right now the collector reads the state from PlaybackStateHolder as a U_2. It calls oa.k_2.p against V_2.a and then against V_2.c to choose ACTIVE or IDLE, and anything else falls through to INACTIVE. Elsewhere the same kind of check is being rewritten as plain membership tests against PlaybackStates.idleStates. So I read V_2.a and V_2.c as probably being PlaybackStates.activeStates and idleStates, with p as an array contains. I still need to confirm that mapping before I swap the names, because a wrong guess would silently change the notification state. I'll type the local as PlaybackState and import from app.catalog. Since this file is Java, I'll call ArraysKt.contains directly. I'm not adding a new helper because the standard library already does this.

Order stays as it is: the active check runs first, so a state listed in both arrays would still map to ACTIVE. States in neither array still become INACTIVE, as the comment says. Any other callers of the old helpers need a look too. A test should map every state in activeStates to ACTIVE, every state in idleStates to IDLE, and a state outside both to INACTIVE.